In the custom vTuner station dialog, the helper that builds a spinner for both genres and countries tracks the preselected entry in a variable called `selectedCountry`. That name is misleading when the spinner lists genres. The variable should get a neutral name so the shared code reads correctly for either list, with no change in behaviour.

The spinner-building code walks a list of ModelPart items. For each one it fills a CharSequence array with the title, branching on whether the item is a Genre or a Country. When an item is identical (==) to existingValue, it records that item's position. After the loop it sets that position on the spinner with setSelection. The position lives in `selectedCountry`, even though the same path handles genres. It probably began as country-only code and was generalised later. Anyone reading the genre case would expect the variable to be wrong or unused.

I am only renaming it to `selectedIndex`, in its declaration, in the assignment inside the loop, and in the setSelection call. I am keeping the logic exactly as it is. That means the default of 0 still applies when nothing matches, and the match is still by reference. No other part of the file or project refers to this local, so nothing else needs to change. A test would confirm that the spinner still preselects the matching genre or country, and falls back to the first entry when there is no match.